The second-hand car screen is reading the wrong values. Its title shows the device id, not the user's city name. The first listing query sends the SDK version as the city code. When no car is loaded, it sends the status helper's cacheDir as the password instead of the user's authId. The screen should show the user's saved city and query second-hand vehicles for that city with the user's stored authId.

Right now SecondHandCarActivity reads three values from MyApplication.getStatusHelper(). It uses deviceId for the title, sdkVersion as the initial cityCode, and cacheDir as the fallback serverPassword when getCarInfo() is null. Those names belong to device and environment data, not to the signed-in user's state. The status helper is meant to be AppData, which reload() fills from the "appdata" preferences. There cityName comes from "cityName", cityCode (and areaCode) from "cityId", and authId from "authId". So the fix is to read cityName, cityCode and authId. When car info exists, the password still comes from getCarInfo().authId, and the city dialog can still replace cityCode later.

Several other callers made the same kind of mix-up. BrandStoreListActivity used launchCount and sdkVersion, MainHelpPagerActivity used apiBaseUrl, and OnlineBooking went through getUserInfo(). They all move to the matching AppData fields, so this activity should match them. One edge case: if no user is signed in or no city is saved, reload() defaults these fields to "". The title would then be blank and the request would send an empty city code. That probably still needs a look. A test should set "cityName", "cityId" and "authId" in the preferences, leave car info null, and check the title text and the cityCode and password passed to getSecondhandVehicleList.